The two little-endian byte-to-float helpers in DataOpt, including BackByteTofloat, build an int from bytes using long casts. The compound assignment silently narrows back to int and ends with a redundant cast. The arithmetic should read as plain int work and return exactly the same floats.

Both methods declare `l` as an int, but each `|=` step ORs in a byte widened to long and shifted. It compiles only because compound assignment performs an implicit narrowing cast back to int. The final `(int) l` is redundant because `l` is already an int. The result is still correct. The low 32 bits of the long expression match the int expression: after sign extension, shifting by 8, 16 or 24 leaves the same low bits. The masks `0xff`, `0xffff` and `0xffffff` clear the sign-extension bits from the lower bytes in either form. So this is a clarity fix, not a behaviour fix. The mixed types hide a narrowing that readers and linters flag.

I keep the existing mask-after-each-OR structure rather than rewriting it as separate masked shifts. That keeps the change minimal and the two methods identical. A test should feed byte arrays through both methods and compare the results with Float.intBitsToFloat of the expected little-endian int. It should include bytes with the high bit set in every position, negative floats, and a nonzero index.